In the audience enum classes, the "external" and "internal" codes 1 and 2 are written out by hand in several places, and comments ask that they be kept equal. Each set of codes should come from one source, so the copies cannot drift apart and forInt lookups and switch cases keep agreeing.

In this Enum class, INT_EXTERNAL and INT_INTERNAL are declared as 1 and 2. The table entries, however, are built with new Enum("external", 1) and new Enum("internal", 2), using bare literals. A Javadoc comment explains that those ints stand for the two constants. Nothing in the compiler enforces that match, so if one side changes, forInt could return the wrong value or nothing. The fix is to pass INT_EXTERNAL and INT_INTERNAL themselves to the constructors. The comment can then shrink to the note about the private constructor.

The same pattern shows up across many generated interfaces. The outer INT_ copies there should be set from Enum.INT_EXTERNAL and Enum.INT_INTERNAL, and their "must match" comments dropped. Those copies stay compile-time constants, so existing switch statements still compile. A test should check that forInt(INT_EXTERNAL) gives "external", forInt(INT_INTERNAL) gives "internal", and that forString round-trips back to the same intValue().